GetNextStoresPageUseCase, like the other stores use cases, declares its base use-case type arguments in an order and shape that do not match its own execute signature. The type should state Params as input and ApiResult of DomainDataWrapper of Store as output, so the module builds and callers see the real result type.

Right now GetNextStoresPageUseCase extends BaseSuspendUseCaseWithParams with DomainDataWrapper<Store> first and Params second. Its execute override, though, takes Params and returns ApiResult<DomainDataWrapper<Store>>. If the base interface is parameterised as input then output, which is probably the case, the override does not match its declared supertype. The output argument is also the bare wrapper rather than the ApiResult that is actually returned. GetAutoSuggestionsUseCase already puts Params first, which suggests that order is the intended convention. So I fix each use case's declaration and leave the base interface alone. Reordering the interface to fit the broken use cases would also leave the output type wrong. GetStoresUseCase and GetCompanyStoresUseCase need the same fix.

The repository's getNextStoresPage now takes a nullable nextLink. I still need to check whether Params.nextLink is declared nullable and agrees with it. The body itself stays a plain delegation. A test should use a fake StoresRepository and check two things: execute passes nextLink through unchanged, including null, and it returns the repository's ApiResult as is, whether that result is a Success or a Failure.